When the offline queue is being sent to the server, any note the user saves before the server replies is lost. Once the reply comes in, the whole pending queue is cleared, even the entries that were never sent. Only the entries that actually went out in a sync should be cleared. Anything queued afterwards should stay and go out on the next sync, so offline work is not silently dropped.

Today serverInsertionSync collects the queued rows into Arrayvalues and sends them. In the success callback it calls db.delete(), which empties the needToSync table. The reply comes back asynchronously, so there is a gap between reading the queue and clearing it. A save_feedback queued in that gap is never sent and is wiped anyway. The fix is to delete only what was sent. For each JSONObject in Arrayvalues, I delete from needToSync the row matching its name, time and value. I would prefer a primary key, but the sent objects carry only these fields. Matching on all three is probably specific enough, because two identical entries with the same time are unlikely. If they did occur, both would be deleted after one was sent, and that needs a look. The error path stays as it is: nothing is deleted there, so the rows are retried later.

The test in SyncTest should pin this race down. It queues one note, starts serverInsertionSync, and queues a second note before the reply arrives. It then waits until the queue drops below two entries. At that point it checks three things: the first note exists on the server as an activity, exactly one row remains in the queue, and that row's feedbackid belongs to the second note. This shows the late note survives rather than being cleared or sent early.